The role-play screen's speech grammar does not name its public rule after the role-play being practised, unlike the grammar for a step, which is named after its activity. The grammar written for a role-play should carry the role-play's id, so recognition grammars are labelled consistently.

RolePlayFragment loads the role-play from the raw aroleplay resource and parses it into a RolePlayAudio. It builds the segments but never keeps the role-play's id. setSphinxGrammar then calls GenerateJSGF.genJSGF directly, so the JSGF header, including the public rule's name, is whatever GenerateJSGF last held or defaults to. GenerateJSGF.setHeaderWithAId already exists for naming the header after an id, and steps probably use it with their activity id. I keep rolePlay.id in a field when loading and call setHeaderWithAId with it right before genJSGF on every grammar change. Setting it each time matters because GenerateJSGF's header looks shared, so another screen could have changed it in between.

Reusing the existing setter is simpler than adding a header parameter to genJSGF, which other callers would then need to follow. The test should read the temp LM file after the first options appear and check that it contains the role-play-named public rule, "public <roleplay-sample> = <sentences>;".